Some colour maps come out wrong depending on how many colours they have. When the colours left over after filling the full render ranges nearly fill a range themselves, the last range is asked to hold more points than leaves room for the two closing edge points. Any colour count up to the documented limit should produce valid render ranges. If the limit has to move because of this, the comment should state the new maximum.

Right now the colours go into full ranges of itsMaxCPs points each, and whatever is left goes into one last range. aRemainder is the leftover count plus the two edge points, and aUsedRRPs is arrpsReq plus one for that leftover range. When the loop reaches irrpIdx == aUsedRRPs-1, it sets iPntValue to the whole of aRemainder. Nothing checks that number against the range's capacity. Once aRemainder goes past itsMaxCPs - 2, the final range has no space for the two closing points, and it can even exceed itsMaxCPs.

My fix is to work out how much aRemainder goes over itsMaxCPs - 2, clamped at zero, and move that excess into one more range at the end. The second-to-last range then gets aRemainder minus the excess, which is exactly itsMaxCPs - 2, and the final range gets only the excess. When there is no excess, the current path stays as it is, so maps that already work keep the same layout. I could shrink every full range instead, but that would change the layout of every map. Splitting only the tail keeps the change small. The extra range uses one more slot out of itsMaxRRPs, so the cap in the comment drops from 399 to 396 colours. I still need to check how the loop puts the closing points into the final range, to make sure they land correctly once the tail is split.

Tests should cover leftover counts just below, at, and just above the point where aRemainder passes itsMaxCPs - 2. They should check that no range is over capacity, that the point counts add up to all colours plus two, and that aUsedRRPs stays within itsMaxRRPs at the new 396-colour cap. The 120-colour example should come out unchanged.